The shop screen currently shows only categories. It should also show the all-you-can-read banner, which opens that bundle's start-reading page as a free trial where it applies, plus the configured issue lists and the recommendations. Users can then discover and subscribe from the shop directly.

Today the storefront presenter loads only categories through StorefrontInteractor.getCategories, so the shop offers no path into the all-you-can-read page. AycrSubscriptionPageNavigator only opens AycrStartReadingActivity from an issue. In that case it builds the bundle from an issue id, a publication id, the subscription state and a campaign code. A banner in the shop has no issue behind it, only the bundle's product id and whether the user's access type is a free trial. So I need a second navigator entry point that takes a productId and isFreeTrial. It passes fromStorefront = true into AycrStartReadingViewModel.getBundle, and the page can then tell this origin apart. Whether getBundle already accepts those arguments still needs a look.

I am not stretching the issue-based method with nullable ids, because that would blur two different entry points. The presenter's onBannerClicked just forwards the banner's fields. The interactor shows no banner when no product id is configured or no access type comes back, for example while the user already has access. A test should tap the shop's banner and check that the start-reading page opens with the free-trial flag carried through.